Several names in the course chapter and download code describe the wrong thing, which misleads anyone reading it. The request class that fetches a courseware's chapter list is named after reports. The catalog view and the new course class activity keep a courseware id in fields and parameters called courseId, with one parameter even spelled "couserId". The score report task says "process" where it means question progress. Loops use len_1 and len_2. The wanted outcome is names that say what they hold, with no change in behaviour, so later work on downloads and catalogs starts from code that reads correctly.

ChapterAndDownloadActivity builds its chapter list URL from the cwareapi and COURSE_MYVIDEO_INTERFACE properties. It sends it through a request class called ReportListRequest, whose declared type is BaseRequest<ArrayList<Chapter>> and whose own comment says 章节列表. Nothing about it concerns reports, so the name is simply wrong. I rename the class to match its payload, move the file with it, and update the import and the construction site in the activity. The constructor signature and setParams order stay as they are: cwareId, uid, getType.

The same kind of confusion runs through the catalog path. CourseClassNewActivity reads its id from the "cwareID" extra, and its own doc comment says the catalog belongs to a courseware. Yet it stores the value in a field named courseId and passes it to StudyRecorder and PaperIndex, while PageExtra.getCourseId() sits right beside it as the real course id. ChapterListView takes that value as "couserId" and hands it to CatalogLoader.getChapters. I rename the field and parameter to cwareId throughout, including CourseClassHandler, which reaches into the activity's field. Because the handler accesses the field directly, it has to change in step or the build breaks. I also want to check any other class that reads activity.courseId on CourseClassNewActivity.

ChapterListView currently casts the result of getChapters to ArrayList<Chapter>. A comment there warns that any other list type throws ClassCastException. I would rather drop the cast than keep the warning. That only holds if getChapters is declared to return ArrayList<Chapter>, so I need to confirm or adjust that signature in CatalogLoader. If it still returns a wider type, the cast has to stay. I won't remove it just to make the code look tidier.

In ScoreReportTask the local questionProcessResponse and the parser's questionProcessInfo become questionProgressResponse and questionProgressInfo, matching the QuestionProgress type and parseQuestionProgress. This is local renaming only. The JSON keys, including the misspelled "beatPeoplepPercent", stay untouched because the server defines them. The log tag "GetCompositeScoreTask" also stays, since changing it would affect log filtering and is outside this cleanup.

Inside ChapterAndDownloadActivity I tidy some small things while I'm there. The nested loops in the total count, the select-all handler and pauseAllDownloads use len_1 and len_2; these become chapterCount and videoCount. The bounds are still taken once, from chapters.size() and the videos list size, so the iteration is the same. In onCreate and onRestoreInstanceState, a throwaway Intent local (one oddly named "gifted") folds into getIntent().putExtras(savedInstanceState). In onRestart and the chapter load, the Thread locals fold into direct starts of RestartThread and LoadChapterThread. In buildUrl, the builder's string is returned directly rather than being assigned back to url first. Each of these keeps the same calls in the same order.

Since nothing should change behaviour, the checks are about staying the same. The chapter list request should still go to the same URL with the same parameters and parse into chapters. totalCount should still count only videos whose type is not 3, so select-all still leaves selectedKeys.size() equal to totalCount. Recreating the activity should still restore "cware" from the saved bundle before readCwareInfo runs. The new course class screen should still load its catalog, study record and paper index by the courseware id from "cwareID". A project-wide search for ReportListRequest should come back empty once the rename is done.